In the address model's request callbacks, the list parsed from the server response is called `areaModels`, but it holds `AddressModel` objects, not areas. The misleading name makes the address-list and default-address handlers read as if they dealt with regions. They should carry a name that matches their contents, with no change in behaviour.

Two success branches in `AddressModel` do the same thing. When `rm.getState()` equals 1, they use `ThtGosn.genGson()` with a `TypeToken<ArrayList<AddressModel>>` to turn `rm.getJsonDatas()` into an `ArrayList<AddressModel>`, then pass that list to `BIBSucessful`. One branch serves the general address list. The other serves the default address, and its comment says it still parses a list so callers get an `ArrayList`. Both store the result in a local named `areaModels`. The name was probably carried over from area-parsing code, and it suggests region data that is not there.

I am renaming the local to `addressModels` in both places and updating the `BIBSucessful` call that uses it. I am not touching the parsing, the state check, or the `BIBFailed` path. The variable is local to each callback, so nothing outside depends on the name and no other file needs to change. Behaviour stays the same, so no new test is needed. The project should still compile, and existing callers should receive the same list as before.